In MyAmountActivity, the counter that marks stale amount-history replies is named historyRequestId, and the callback copies it into requestId. The name reads like a server-side identifier, not a local sequence number that grows each time the list restarts from page 1. I want it renamed so its purpose is clear, with no change in behaviour.

Right now refreshAdapter() sets page back to 1, increments historyRequestId and clears the adapter. getData() captures the current value in a final local called requestId. In the callback, after both refresh indicators are finished, it returns early if the captured value no longer matches the field. The mechanism is fine. The trouble is the naming: "requestId" suggests something the server assigns or echoes back, when it is really a counter kept on the client. I'm renaming the field to requestSeq and the captured local to seq. The comparison, the increment, and the fact that finishRefresh/finishLoadMore still run before the early return all stay exactly as they are.

I'm leaving the field's comment as it is. A larger rework, such as cancelling in-flight requests or passing the page through the way PatientGroupDetailActivity does, is out of scope for a rename. That other activity is getting its own rename of reqPage to requestPage. For this file, the compiler catches any reference I miss. A quick manual check is enough: refresh while a load-more is still pending, and confirm the late reply is ignored.